The student journey tests cover eating, rooms, records, score checks and rankings, but nothing covers online study. A student opens a course, watches its parts one after another and then comments on it. If any step of that breaks, no test notices. The steps are moving to the next part, getting the credit and points for the last part, the student's score going up, and the new comment showing up.

I want a journey test that runs this through the real screens. It should check the existing comment, the finish popup's credit and points, the stored score, and the updated comment list.

The test class already drives the other student jobs through their real activities. It uses helpers such as open, laidOut, shown and settle, and it reads the backing data through store.row. Online study has nothing like this. The hard part is the video player. Under Robolectric no media is ever prepared, no surface ever appears and no clip finishes by itself. So the screen that gives credit when a part ends never reaches that point in a test.

I want the test to go through the screens the way a student does, not call the activity's internal progress or reward methods. The flow is simple. It opens StudyOnlineClassroomAct, lays out its list and clicks the first course. Then it opens the StudyClassroomPlayAct that this click starts. The comments under the player should already show "讲得很透彻" first. To drive playback I set a ShadowMediaPlayer media info provider that gives every video 120000 ms, so preparing succeeds and each part has a length.

For each part I do what the device would do. I hand JCMediaManager a SurfaceTexture through onSurfaceTextureAvailable, let the looper settle, call onAutoCompletion on the activity's jcv_classroom, and settle again. I keep this in a playToTheEnd helper because it runs once per part. Sending the surface again for the second part matters: the player probably rebuilds its texture view when it moves on, so the first surface may not be reused. Mocking JCMediaManager or skipping the surface would test less of the real path, so I avoid it.

There are two different popups. After the first part, the latest popup window offers to go on, and the test clicks its tv_sure and settles. After the last part, the popup shows the earned values. The test reads tv_score and tv_integral together and expects "2 5". It then checks that the student's s_score in the store for s_id 1 is 91, so the reward is saved and not only displayed. Last, the test clicks tv_comment, opens the StudyVideoCommentsAct it starts, types "学以致用" into et_comment and sends it. The list should become "张学员 学以致用" followed by "刘学员 讲得很透彻", which fixes newest-first order. The comments and said helpers read the adapters and format each entry as "name words".

More needs to change outside this class. The fake backend behind store probably has to serve the course list, the play data with its parts, and the comment list. It also has to record a finished part, add to the student's score, and accept a new comment. jcv_classroom on the play activity and adapter on the comments activity must be reachable from the test, so I need to check their visibility. The test also needs imports for the study activities, StudyVideoCommentsAdapter, DataGetVideoCommentList, SurfaceTexture, JCMediaManager and ShadowMediaPlayer.

So the test pins down five things: the first comment seen before watching, the continue step between parts, the "2 5" shown when the course is done, the stored score of 91, and the comment list order after posting. I name it J34 like the other journeys and describe it in its Javadoc.